In the comment list, a failed next-page request leaves paging stuck. Scrolling to the bottom again never requests more comments, and the pull-to-refresh indicator keeps spinning. After an error, the list should let the user retry by scrolling to the bottom again, and the refresh indicator should stop.

When the list goes idle at the bottom and isRefreshFoot, footloading and position are all true, the scroll listener clears position before sending the next-page request. That guard keeps one bottom hit to one request. position only goes back to true when a response's status parses. The Volley error listener's onErrorResponse only calls hideProgressDialog. So after a network failure, position stays false forever and bottom-of-list loading is dead for the rest of the screen. mPullListView is also never told the refresh finished, so its spinner probably stays up.

The simplest fix is in the error listener: set position back to true and call mPullListView.onRefreshComplete(), the same re-arming the success path does. I'll also update the comment about position so it says failure re-arms it too. A test should force an error response and then check two things: the spinner stops, and a later idle scroll at the bottom sends exactly one new request.